Payment configuration lives in two places: PaymentConfig.instance and a separate f9.v_2 cache. A configuration cached only under f9.v_2 is not seen by callers reading PaymentConfig.instance, so the two payment paths can disagree. Both should read the same single cache.

Today PaymentConfig is its own class with JVM fields publishableKey and stripeAccountId, and its companion holds its own nullable instance. f9.v_2 appears to hold the same pair and keeps its own static cache z. The card-metadata path reads PaymentConfig.instance, while the payments2 path probably reads f9.v_2.z. When only one of them is set, the other path finds nothing. I could copy values between the two caches on every write, but that leaves two sources of truth. Instead, PaymentConfig becomes a subclass of f9.v_2, passing both constructor values through. Its instance becomes a property typed f9.v_2? whose getter and setter go straight to f9.v_2.z. A PaymentConfig built from prefs then satisfies both readers, and setting instance to null clears the shared cache.

The accessors publishableKey and stripeAccountId go away. Callers switch to the base class fields, for example y for the account id, which the test will use. Every other use of these accessors still needs a check. The test should clear prefs, set f9.v_2.z directly, and then assert two things: DispatchLambda reports the cached key, and ProxyLambda returns the same key.